Closing the MC variable dependency selection dialog with the window's close button currently leaves it looking as if the user confirmed a choice, because it is not reported as canceled. Callers that check for cancellation then treat a dismissed dialog as accepted. Closing the window should count as a cancel.

Right now the window listener in MCVariableDependencySelectionDialog checks that the event source is the dialog itself, then disposes it and sets closed to true. It never touches _canceled, so that flag keeps its initial false, as the comment says. Any caller that asks whether the dialog was canceled after it returns will get false for a window close, even though no variable name is stored. That mismatch is the bug: "not canceled" with no selection.

The simplest fix is to set _canceled to true inside that same branch, before dispose, and update the comment to match. I could instead route the close through the command panel's cancel handling, but I have not checked what that path does beyond the flag, so the direct assignment is the smaller and clearer change. A test should close the dialog through a window event and assert that it reports canceled and that no variable name is set.